The info list screen can crash or misbehave when content is reloaded. While the background load runs, the field holding the current list is swapped for an empty list and filled in bit by bit. A tap on a row during that time can read the wrong item or go out of bounds. Messages posted to the fragment's handler can still fire after its view is gone. A cursor the activity may still manage gets closed underneath it. Reloading should leave the visible list usable until the new data is ready, and nothing should run against a view that has been torn down.

Right now LoadContents.onPreExecute replaces contentArray with a new empty ArrayList, and doInBackground adds each ContentModel straight into it from the cursor. The comment says the adapter keeps its old list, but the click handling probably indexes contentArray directly. So a tap during loading reads a half-filled list that is also being written from a background thread. The fix is to fill a task-local list, loadedArray, and assign it to contentArray only in onPostExecute, on the UI thread, just before the sort. The adapter and the click code then see either the old list or the finished one. Making the list synchronized or copy-on-write is the other option, but it still shows partial data, and the local list is simpler.

The cursor in the finally block gets closed no matter what. If the activity manages that cursor, which getAllContents or the surrounding code probably arranges (that needs a look), a later requery or close by the activity could hit a closed cursor. So before closing it I call stopManagingCursor on getActivity(). getActivity() can return null once the fragment is detached, and that is reachable from a background thread, so I check for null and skip the call when there is no activity.

Delayed work on handler can also outlive the view. I'll add onDestroyView that calls super and then handler.removeCallbacksAndMessages(null), which drops every pending callback and message so nothing touches the list view after teardown. onPostExecute itself still runs when the task ends and touches contentArray and probably the adapter; I'll check how that behaves after detach. A test should click a row while a reload is running and confirm it opens the old item. It should also destroy the view with a delayed message still pending and check that no callback fires. Last, it should confirm that a reload while detached does not throw.